FlagRaisingEffectView no longer compiles because the OperationLocalService, ViewUtil and FlagRaisingEffectBinding it uses have moved to other packages. The view should point at their current locations so the flag-raising effect builds and works as before.

The view imports OperationLocalService from com.lanlatix.alrivio.operation.datasource.local, ViewUtil from a bare viewutil package, and FlagRaisingEffectBinding from a bare databinding package. Those locations no longer match the project. The local service now sits under a module segment, com.lanlatix.alrivio.module.operation.datasource.local. ViewUtil is becoming an object in com.lanlatix.frame.util, next to the AppUtil and ScreenUtil this view already uses. It offers show, hide and a vararg setVisibility that skip null views. The generated binding is expected under app.ui.binding, which probably follows from where the layout now lives.

I'll only retarget these three imports rather than add aliases or keep the old packages alive. The body should not need edits, provided the ViewUtil calls here only use show, hide or setVisibility. I still need to confirm that. The other odd-looking imports, such as statusbar and itembinder, stay as they are. A successful build, plus a quick check that the effect still shows and hides its views, is the test that matters.